When the data fetcher pages through a long list of pending UUIDs, each page carries one fewer UUID than the configured page size. Also, a request wrapper drops the caller's expected response type. Pages should be full-sized, and the response type should reach the request.

In the paging branch, when pendingUuids is larger than pageSize, I build subListForBuilding from pendingUuids.subList(0, pageSize - 1). subList's end index is exclusive, so that yields pageSize - 1 elements, not pageSize. The leftover list starts at subListForBuilding.size, so no UUID is lost. Each page is just one short, which means more requests than needed. The fix is to use pageSize as the end index. The remainder computation already keys off subListForBuilding.size, so it follows along without further edits. The other branch, which joins everything and clears uuidsQueue, depends on a size comparison I should still check. A test should pin down that with more than pageSize UUIDs, the first page holds exactly pageSize of them and the next page starts with the element at index pageSize.

Separately, a helper that forwards queryParams, body and responseHandler passes null where responseClass belongs. Its own responseClass parameter goes unused, so any typed response handling downstream probably gets nothing. I'll forward responseClass. A test should confirm the class reaches the underlying request call.